The goods edit presenter's method names do not match what the methods do. The method behind the tags row is called chooseImage. The save button calls chooseTag. The toolbar's back arrow calls chooseSpec. The delete button calls onBackPressed. Setting up the edit mode is called save. Tapping an image calls onImageDragged. Anyone reading the fragment or the contract is misled, and the interface documentation describes dragging and spec/SKU pickers that don't exist. I want the contract, the presenter and the fragment to use names that describe each action. Behaviour must stay exactly the same.

Right now the names and the bodies of GoodsEditPresenter's methods are shuffled. save() only calls view.showEditMode(goodsId). chooseImage() starts TagMultiChooseFragment with request 1001. chooseTag() runs the title and SKU validation and then the upload-and-save flow. chooseSku() calls addSkuView(null). chooseSpec() checks hasUnsavedChanges and shows the back-notice dialog. onBackPressed() deletes the goods on the server when goodsId > 0. onImageDragged() builds the intent for SingleImageEditActivity with request 1002, and it is called from an item click, not from a drag.

The fix is purely a rename. The mapping is save to showEditMode, chooseImage to chooseTags, chooseTag to save, chooseSku to addSku, chooseSpec to leave, onBackPressed to deleteGoods, and onImageDragged to editImage. I am not fixing this by moving bodies between the existing names. That would leave vague names like chooseSpec behind, and there is no spec picker. The rename also touches no body, so request codes 1001 and 1002, the validation order and the delete guard all stay as they are. The Javadoc on onImageEdited has to say editImage.

One of the names changes places. save moves from the edit-mode setup to the validation method, so the order of edits matters. If the presenter is renamed before the fragment, the fragment's onActivityCreated call to presenter.save() would compile fine and start a full save on load, not the edit-mode setup. I will update GoodsAddContract.Presenter, the presenter and every call site in GoodsEditFragment together. Then I will check that the activity-created call becomes showEditMode and the save button becomes save. Any other implementers or callers of the contract still need a look. I will also correct the contract docs. getImages should mention tapping to edit, not dragging. addImages' second parameter becomes position, with -1 meaning append. onActivityResult should list the image picker, the tag chooser and the image editor.

A test should pin each UI action to its effect. Loading the fragment must only enter edit mode, with no validation dialog. The save button must show the title hint when the title is empty. The tags row must start the tag chooser with 1001. An image tap must start the editor with 1002. Delete must hit the server only when goodsId > 0. Toolbar back with unsaved changes must show the notice dialog.